The test rewardReloadFromOnErrorGetsItsResult drains the main looper directly through Robolectric instead of using the test Host's own way of letting pending work finish. It should settle through the Host the way the other tests probably do, so that the reload triggered from onError is reliably delivered before the assertion and the test does not depend on raw looper details.

Right now the test builds a Host and discards it, loads a reward video whose onError reloads, then calls shadowOf(Looper.getMainLooper()).idle() and expects two "sdk not init" errors. Only the main looper is idled. If the Host routes plugin-channel replies through something other than plain main-looper posts, or needs several passes to drain chained work, a single idle may miss the second error. The Host probably already has a settle() helper that knows how to run its pending work, so I keep a reference to the Host and call host.settle() instead of idling the looper by hand. That is better than adding more looper idles in the test, because the knowledge of how to drain stays in one place.

Once the shadowOf call on the main looper goes away, the Looper import is no longer used and can go. The shadowOf static import may still be used elsewhere in the file, which I still need to check. The assertion stays exactly the same: two "sdk not init" errors in order. That confirms the reload started from inside onError gets its own result delivered.